Two picture problems show up in the work log screens. In the log list, when a row that showed an entry with several pictures is reused for an entry with fewer, the extra pictures from the earlier entry stay visible. On the send screen, deleting a chosen picture removes it from the grid, but the next trip to the picture picker brings it back. Both make the screen show pictures the user did not choose. The list should show exactly the current entry's pictures, and a deleted picture should stay deleted across later picks. Tests should cover both cases.

In WorkLogAdapter's bind, the code loops over the entry's imageUrls and has Glide load each one into the slot it gets from getImageView(viewHolder, i). Slots past the entry's count are never touched. The only other adjustment is the second row, which is shown for more than 4 images and hidden otherwise. So a recycled ViewHolder that last showed two pictures and is rebound to an entry with one still has the old drawable in the second slot, in the same visible row. My fix is to walk the leftover slots from imageUrls.size() up to 8 and call Glide.with(context).clear on each. I prefer clear over setting a null drawable because clear also cancels a request that may still be in flight for that view. Otherwise an earlier load could land after the rebind and bring the stale picture back.

On the send side, onItemClickDelete removes the item from mediaBeanList by adapter position and redraws the grid. mediaPathList is left as it is. It probably serves as the picker's preselection, and the picker answers with the whole selection, which replaces what was there. That means the deleted path comes back as selected on the next pick. I want the delete to also remove the bean's path from mediaPathList, using the bean that mediaBeanList.remove(position) returns. That keeps the two lists in step without a second lookup. remove(Object) drops only the first matching path, which is enough as long as the picker never returns duplicates. I still want to look at how the picker builds its result to be sure of that.

I considered rebuilding mediaPathList from mediaBeanList every time the picker opens. That would spread the fix to another place. Keeping both lists in sync at the one point where deletion happens is smaller and easier to test.

For the adapter, the test builds a plain Activity and makes two WorkLog entries from JSON through Gson, one with two imageUrls and one with one. It creates a holder with onCreateViewHolder and measures and lays it out at a fixed width, so Glide has a size to load into. It binds position 0 and waits until imageView2 gets a drawable. Then it binds position 1, idles, and asserts that imageView2's drawable is null. The wait matters: without it, the null check would pass trivially before the first load had finished.

For the send screen, I extend the existing test. After the two picks leave three items in the grid, it clicks ivDelete on row 0 through WorkOrders.row and picks again. The count should still be 3, because the remaining two plus the new one make three. Without the fix, the deleted path would be handed back by the picker and the count would go up. The test then carries on to the existing save and finish check, so the save_success toast is still checked afterwards.